The constructor of DaggerPlayerImportComponent carries a hand-rolled assertion flag that is hard-wired to true, so its null check on the builder can never fire. The check is dead and misleading. The constructor should express the precondition plainly, so that the JVM's standard assertion switch actually governs it. The sibling generated factories and components should get the same treatment.

Right now DaggerPlayerImportComponent declares a static final boolean $assertionsOff and sets it to true in a static initializer. The constructor throws AssertionError only when the flag is false and the builder is null. Because the flag never changes, that branch is unreachable. The comment in the static initializer already admits this and points to Builder.build() as the real guard on appComponent. The flag imitates assertion gating, but it ignores -ea entirely.

I'll delete the field and the static block and write a plain assert builder != null before initialize(builder). That keeps the default behaviour: assertions are off unless enabled, and construction proceeds as before. With -ea, a null builder now fails fast. I'm not switching to an unconditional null check, because that would change default runtime behaviour. PlayerImportPresenter_Factory, NewsViewModel_Factory and DaggerNewsComponent use the same pattern and get the same fix. A test should confirm that a null builder raises AssertionError only under -ea.